The connectivity check reports the device as online whenever some network info exists, even when that network is not actually connected, so network calls are attempted and fail. Image fetching also leaves its input stream open after decoding. Both should behave correctly.

The availability check in NetworkCalls asks the ConnectivityManager for the active NetworkInfo and returns true as soon as it is non-null. An active network entry can exist while it is still connecting or has dropped, so callers are told the network is usable when it is not. Adding isConnected() to the same expression keeps the null guard first and only returns true for a usable connection. I could inspect the detailed state instead, but isConnected() already means connected and able to pass data, which is what callers need.

In the drawable loader, the stream from NetworkCalls.fetch is passed straight into Drawable.createFromStream and never closed, so each image load leaks a stream. I will hold it in a local and close it after decoding. If decoding throws, close is skipped and the broad catch swallows the error. A finally block would be cleaner, and fetch returning null would also fall into that catch. A test should check that the availability method returns false when the network is present but not connected.